The popup and label data-binding classes inflate and bind their layouts through a separate resource class, R.layout_2, instead of the standard R.layout. That means each binding points at a different resource table from the one the rest of the app uses for the same layout names. A layout of the same name under R.layout is never used. The bindings should resolve popup_give_dish_opt and the other popup and label layouts from the normal layout resources, so inflation and binding agree with the app's layout set.

Right now PopupGiveDishOptBinding has three methods that name the layout: the four-argument inflate, the parent-less inflate, and the deprecated bind with a component. Each hands R.layout_2.popup_give_dish_opt to ViewDataBinding's inflateInternal or bind. The comment on the first one says plainly that a same-named layout in R.layout would be ignored, and that is the fault. The ID given to bind has to match the one used to inflate, or the view-to-binding check fails. So I switch all three to R.layout.popup_give_dish_opt together. Mixing the two tables within one class is the worst case.

The same swap applies to FlavorViewLabelBinding, PopupSaleOptBinding, PopupDishDivideBinding, PopupHelpCenterBinding, PopupDepositTakeBinding, and probably other binding classes that still reference R.layout_2. I should search the project for any remaining uses and for where layout_2 is defined, to decide whether it can go. The comments that name R.layout_2 become wrong, so I drop them. The other comments, about a null root and the cast, still hold. Per-call redirection is not worth keeping, because every binding should read from the one standard table. A test should inflate each affected binding and check that the root came from the R.layout resource. It should also check that bind accepts that view and returns the right binding type.